The route-row adapter keeps a shared row index in a field named `po`. The text watchers, editor listeners, click handlers and time-picker callbacks all write to it and read from it. The name says nothing about what it holds, so anyone tracing which row an edit or time pick lands on has to work it out again every time. I want the field to have a descriptive name, matching the one being adopted in the all-rows adapter. The class docs and comments should use that name too, and behaviour should stay exactly the same.

In this adapter one int field, `po`, carries the "current row". getView sets it to the position being bound. The watcher on the address field and the one on the location field each set it in all three of their callbacks. The time-button click handler sets it before opening a picker. The two editor-action listeners then write into `data.get(po)`, and onTimeSet, the interval helper and the other time callbacks read `po`, `po - 1` and `po + 1` to decide which row to update and where to start shifting the later rows. The class javadoc and the field comment already admit that whichever of these ran last decides the target row.

The trouble is only the name. `po` reads like a stray abbreviation, and because so much state flows through it, reading the time-shift loops means remembering at each step that it means "the row we're acting on". The all-rows adapter is getting the same field renamed to `activeRow`, so using that name here keeps the two adapters consistent. Someone moving between them will see one concept under one name.

I'm keeping this to a pure rename. The code suggests bigger fixes, like passing `position` straight into the listeners instead of going through a shared field, or capturing the row in the picker callback. Those would change which row gets written in some cases, for example when getView binds another row between a click and the picker result, or when an editor action fires after a different row was bound. That would be a behaviour change and needs its own review. Here I only want the name to say what the field already does, so its existing semantics stay untouched, fragile parts included.

I have to be thorough, because a missed occurrence means a compile failure, or a mistake if a local with the old name exists somewhere. The uses are the field declaration, the getView assignment, the click-handler assignment and its `> 0` guard, and all six watcher callbacks. After that come the two onEditorAction bodies, every branch of onTimeSet, including the alert restore, the AM/PM crossing branch and the first-row branch, and each of their `for (int i = po + 1; ...)` loops. The interval helper's `po - 1` substring read and its `setInterval` call also change, as do the two later time callbacks, including the `Log.e` calls that print the index. The comments and javadoc that name the field need updating so they don't go stale: the class javadoc's list of state-carrying fields, and the notes in getView and the watchers. The `last` field and the other state fields keep their names.

The edge cases are the same as before, because the logic doesn't change. With `activeRow == 0` the code takes the first-row path and never reads index -1. The shift loops start at `activeRow + 1` and stop before `data.size()`. The alert path still restores the current value and returns without notifyDataSetChanged. I'll check that no method declares a parameter or local already called `activeRow` that the field rename would clash with or shadow. I'll also search the rest of the project for any reflective or string reference to `po`, which seems unlikely for a private field.

A test can't see a rename directly, so it should confirm the behaviour stays the same. Picking a time on a middle row should still set that row's time and interval and shift every later row by the same delta. Picking on row 0 should leave earlier rows alone. An editor action should still save its text into the row last pointed at. The alert case should still leave the row's time as it was. If those results match the current behaviour, the rename is faithful.